The adapters build their friend-request and delete dialogs with a transparent window background, but each one spells it differently. Some use the fully qualified `android.graphics.Color.TRANSPARENT` and others use a bare `0`. The code should state the transparent background the same readable way everywhere, with no change to how the dialogs look.

In `AdpHistory`, two places build a `Dialog` with `R.layout.sendfriendrequest`. Each one sets the window background to a `ColorDrawable` made from the fully qualified `android.graphics.Color.TRANSPARENT`. `AdpFriend` does the same for its `delete_user` dialogs but passes a literal `0`. Both values are the same transparent colour, so nothing is broken at runtime. The problem is style: the literal hides what it means, and the fully qualified name is noisy next to the other `android.graphics` imports.

I'll switch to the short `Color.TRANSPARENT` in both `AdpHistory` spots. I keep using the constant rather than `0`, so a reader sees the intent. This only compiles if `AdpHistory` imports `android.graphics.Color`. That import isn't in the lines I'm editing, so I need to check it is present or add it. I also need to make sure no other `Color` class is imported there. `AdpFriend` gets the same import and the same constant in place of `0`. Since the colour value doesn't change, no test is needed beyond a clean compile and opening each dialog once to confirm it still has no opaque backdrop.